The authorization interceptor's pre-signed request check takes a parameter and a local called `url`, but what it actually receives is only the request's host. This makes the code misleading to read. The naming should say what the value really is, and behaviour should stay the same.

Right now `signedRequest` reads `request.url.host` into a local called `url` and hands it to `isPreSignedRequest(url: String)`. That function matches it against `.*s3.*` with `matches()`, which has to cover the whole string. The comment already talks about the host, but the names say URL. A reader could easily think the full URL, path and query included, is being tested. That changes how broad the "s3 anywhere" rule looks. I'll rename both the parameter and the local to `host` so they match what they hold and what the comment says.

I'm keeping this a pure rename. I'm not touching the regex, the null or "null" or empty token checks, or how the header gets added. Widening or tightening the S3 detection would change behaviour, and that belongs in its own change. The function is private, so no callers elsewhere need updating. Any existing test that checks an s3-containing host goes unsigned and other hosts get the bearer header should pass unchanged.